The file-writing helper in GShareBaseUtility can leave the underlying file stream open when writing the text fails. Repeated failures then leak file handles, and the share flow that saves files this way can become unreliable. The file stream should always be closed, whether the write succeeds or not.

Right now, once bIsSucceed holds, the method opens a FileOutputStream on file, with append set by bIsAppend. It wraps that in a DataOutputStream and an OutputStreamWriter using UTF-8, writes strBuffer, flushes, and then closes dataOutputStream and fileOutputStream one after the other. If the wrapping, the write or the flush throws, control jumps to the catch (Exception e), and neither close is reached. The descriptor stays open until finalization, if that ever runs. The WX engine now saves the image synchronously before the bitmap is recycled, so file writes in this area are on the main path and a leak there matters more.

I'll keep the existing structure and put the stream setup, write, flush and dataOutputStream.close() in a try block, with fileOutputStream.close() in a finally. Closing the underlying FileOutputStream is enough to free the descriptor. A full try-with-resources rewrite would also have to handle the outer variables and the existing catch, so I'm leaving it out. If the close in finally throws, the existing catch still handles it. A test should make the write fail partway and check that the file stream ends up closed.